The ticket-select delegate for creating a chat no longer matches the current dialog and filter APIs. It still builds `DialogFragment.Arguments` with the old parameter names, passes the share listener as a result key, calls the free `showDialog(dialogRouter, …)` function, and builds the status list with `toList(Status.OPEN)`. Other presenters are already moving to the new style. This file needs the same migration so it compiles and behaves the same as before. The "clients need a personal account" share dialog and the "client unavailable" dialog should look and act as they do today.

Today `CreateChatTicketSelectDelegate` builds its filter with a free `toList(Status.OPEN)` call. It shows two dialogs through `showDialog(dialogRouter, args)`. Their arguments are named `message`, `positiveButtonText` and `negativeButtonText`. In the share dialog, the `ResultListener<Any?>` that closes the dialogs, sends `ON_SHARE_LINK_SENDED` and shares the link is handed over as `resultKey`. The dialog API is being reworked across the project. Other presenters, such as the ad info and photo slider ones, now pass `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `positiveListener`, and call `dialogRouter.showDialog(...)` as an extension. So this delegate probably stops compiling unless it follows.

I'll rename the arguments to the `...Res` forms and switch to the extension call. In the share dialog the listener becomes `positiveListener`. That states what it really is, the action behind "send", which was only implied by passing it as a result key. With the new parameter typed, the explicit `<Any?>` type argument on `ResultListener` can probably go, as it already has in the other presenters. The status list becomes `Status.OPEN.toList()`, which I assume is the extension form that replaces the free function. That still needs a look.

Behaviour should stay the same. The same strings and buttons appear, and the cancel button still only closes the dialog. The "client unavailable" dialog still has only an OK button. A test should check that a positive click in the share dialog runs the listener, closing all dialogs and sending the analytics event. It should also check that the filter still holds only open tickets of the allowed types.